The Robolectric test classes for ads, the guide and the menu each carry their own copy of the same navigation steps: reaching the guide sections from the menu, waiting for a list to fill, clicking a row, and reading stored preferences. The copies have already drifted apart, for example in whether they check the progress indicator. I want one shared way to walk the guide so every test reaches the same, fully loaded screens and fixes happen in one place.

Right now the ads test has its own private sections() helper. It clicks the Start button on the menu, follows to mMainActivity and waits until the list has children. It also sets Edit_Me.toast_notification to "yes" as a side effect. detail() repeats the same wait-and-click for the category list, and clickCategory clicks row 0 by hand and then idles for 100. GuideTest has its own sections(), list(), clickRow() and category(), and its list() also asserts that the justprogr spinner is gone. GuideTest and MenuTest each define their own stored(). This drift is the problem. The ads flow never checks the spinner, and it hides a toast setting inside a navigation helper.

I'll move stored, list, clickRow, sections and category into the AppRun base as protected statics. sections() will list the screen so that it is loaded when it returns. That lets AdsTest drop its private sections(). clickCategory becomes a single clickRow call, and detail() becomes clickRow(list(category()), 0) followed by following to DetailActivity.

The toast flag needs its own home. AppRun's setup resets toast_notification to "no", so AdsTest needs a @Before that sets it to "yes" for every test. Then the stray assignment in theInterstitialsTakeTurns is no longer needed. Since that runs per test, ad tests that never called sections() now get toasts too. That is probably harmless, but their toast assertions are worth a glance. GuideTest and MenuTest lose their duplicates and the imports those used. The existing tests should keep passing unchanged, and the ad paths now also assert that the spinner is hidden.